Loading a session file that turns out to be unreadable should tell the user with an error message and leave the open records and the unsaved-changes warning as they were. The same should hold when a load is cancelled, and a bad ASCII session should report its own read error instead of being silently swallowed. Today a record created with New and then cancelled has no date, and HTML export breaks on it. Export into a folder path without a trailing separator puts the record pages outside that folder. Both cases should work, and tests should prove all of this.

The session list keeps its records in a Vector. In the binary load, the list is replaced only once readObject returns. The ASCII load catches IOException, prints it and carries on, so the menu action above it never learns the read failed. Each field is cut with substring(1, length-1), so a token of a single character, such as the trailing " " on a cut-off line, probably throws before the field-count check can report it. The streams in save and load are closed only on the success path. In generate_html, each record's folder is built as path+"OCOBS_"+date, which depends on the caller having added a separator. The index links also use File.separator inside an href. A record whose date is null makes date.replace fail.

I mostly want tests that pin the user-visible behaviour, with small fixes in the list class wherever a test would fail. The first test builds two records through the existing helper and remembers what the frame shows. It then writes a one-line text file and opens it through the binary load menu. I expect a "Confirmation" prompt, then the file chooser, then the message "Erreur durant la lecture du fichier !!!". After that the display must equal what it was before, and sauve must still be false so that quitting still warns. I repeat the load and cancel the chooser, and sauve must still be false. Last, the same file goes through the ASCII load, which must now answer with "Erreur durant la lecture des données!!!". That needs the loader to rethrow its IOException and close the reader in a finally block. It also needs the one-character token to be trimmed rather than cut, so the line fails the field-count check and does not throw an index error. Whether MainFrame already shows exactly these titles and keeps sauve untouched on failure and on cancel still needs a look in its load handlers.

To drive the dialogs from the test thread I need two small SwingTest helpers. One waits for a JOptionPane, reads its dialog's title, presses OK and returns the title. The other waits for a JFileChooser and either approves a given file or cancels when given null. Each menu action starts with invokeLater, because the dialogs are modal. An empty invokeAndWait afterwards lets the handler finish before I check the state.

The second test makes a record with New and presses Cancel in EditFiche. saveASCII must write a single line for it, and generate_html must succeed and write OCOBS_null/note.html. Passing the date through String.valueOf gives that folder name without changing how dated records are named. I prefer this to skipping undated records, because the index and the ASCII save both still list the record.

For the separator, I join path and folder with File.separator inside generate_html. Requiring callers to add one is the approach the callers' comments describe, and it is what breaks here. With this fix, the separator the menu listeners add only doubles, which the file system accepts, so I just reword their comments. The href becomes a plain "/" so that links work on any platform. The existing export test gets an extra step that exports into a fresh "out" folder given without a trailing separator and checks that OCOBS_12_12_2026/note.html appears inside it.

I also wrap the index writer's loop in try/finally. An existing file that has a record folder's name still stops generation with an IOException, but the index is now closed, unfinished, rather than left open. The comment gets updated to say so. The same try/finally pattern goes into save and load in both copies of the list class.